The survey screen builds its yes/no and building-age option lists by calling the FilterOption constructor with a long run of nulls, a numeric default-argument mask (4064 or 4000) and a trailing null. These calls are hard to read, tie the screen to the exact parameter layout of FilterOption, and break whenever that model's fields change. The options should be created with plain, readable constructor calls that pass only the values that matter, while every option keeps the same id, text, selection state and stored age value as today.

Right now each option in this screen goes through the full twelve-argument FilterOption constructor plus a mask and a marker. For the yes/no list the mask is 4064, so everything after the icon takes its default. For the age list the mask is 4000, which still defaults child but keeps the explicit dynamic value ("10", "20", "30", "40"), the value the building age is later matched against. With FilterOption now a Kotlin data class exposing JvmOverloads constructors, Java can call short overloads directly, and the mask form no longer matches how the class is meant to be used. The same pattern shows up in the step-two survey, the online application, the summary and the schedule-visit screens, so this screen follows the same cleanup.

For the yes/no options I only need id, value, text, selected and icon, so the five-argument overload covers them, and the remaining fields take their Kotlin defaults. The age options need dynamicValue, the seventh parameter, so I must also supply child. The data class defaults child to a new empty ArrayList, so I pass new ArrayList<>() rather than null. That keeps each option's child list a separate empty list, as it would be with the default, instead of leaving it null. Only "0-10" stays selected, which still matches the default building age of "10".

The ids must stay as they are, including the 1, 3, 2 ordering for yes/no, since values are stored by id. A test should check that each option keeps its id, text, selection state and age value, and that child is an empty list and not null. Any other Java callers still using the mask form need a look.